In NotificationService, the notification builder is called `builder1`, though it is the only builder in that block. This is part of a wider naming cleanup across the codebase. It should get a plain, descriptive name so the code reads cleanly, with no change in behaviour.

In NotificationService the block that builds the day notification creates a Notification.Builder named `builder1`. It sets the title, a BigTextStyle with the text from `strBuilder`, the content intent `pIntent` and a large icon. Then it picks the small icon by SDK level: `ic_notify` on Lollipop and later, the launcher mipmap otherwise. Finally it builds `noti` and sets FLAG_AUTO_CANCEL. The trailing "1" suggests a second builder that does not exist in this block, so the name misleads readers. The same cleanup is renaming cryptic names elsewhere: `la`/`ld`, the cache locals and class `T`.

I am renaming it to `builder` in place and touching every use: the two setSmallIcon calls and the build() call. I am not restructuring the chain or the version check. The name is local to this block, so nothing outside it needs to change, though I should check that no other `builder` is already declared in the enclosing scope. Behaviour is unchanged, so compiling is the real check. An existing notification test, if one exists, should still see the same title, big text, icon choice and auto-cancel flag.